When loading a group's members fails with an exception, or the loading coroutine is cancelled (for example, when the screen goes away mid-request), the view model's busy indicator stays on forever. The busy flag only clears when the API call returns a success or error result normally. The spinner should always turn off once the load attempt ends, however it ends, so the UI never shows a stuck loading state. Member storage and quick-settings updates on success should behave exactly as they do today.

Right now LoadGroupMembersAction sets busyFlow to true, awaits API.groupMembers(groupId), and handles the result in a when. On Success it stores members in membersHolder and, if PageQuickSettings.isPresent on the returned group, maps groupsFlow to a copy with the new pageSettings and pageSettingsKnown = true for the matching id. Error does nothing. Only after that does busyFlow go back to false. The existing comment says it: busy clears after either branch, but not if a call throws. A thrown exception from the API, from GroupMember.fromJson or PageQuickSettings.fromJson, or a CancellationException from a suspending call all skip the reset.

The straightforward fix is to wrap the whole request-and-handle block in try/finally and reset busyFlow in the finally. I don't want a catch here. Swallowing CancellationException would break structured concurrency, and swallowing other exceptions would hide failures that callers probably rely on seeing. The finally only guarantees the cleanup and lets everything else propagate as before. Writing a plain StateFlow value is non-suspending, so it runs fine even in a cancelled coroutine and needs no NonCancellable context.

The success and error handling stays the same, only nested one level deeper. I'll replace the outdated comment with one explaining why the reset sits in finally. Tests should check three things. busyFlow ends false after Success and after Error. It also ends false when the API call throws, and the exception still reaches the caller. Finally, cancelling the coroutine during the call leaves busyFlow false.